Several immutable value classes, including the web-view open request and its page context, mark nullability with project-local annotations whose names (NonNull2, Nullable3) are unclear. Kotlin callers, IDE inspections and static analysis do not treat these as nullability hints, so every field, getter and copy parameter looks like a platform type, and misuse goes unflagged. These classes should carry standard nullability annotations that the Kotlin toolchain and IDEs already understand. Runtime behavior must not change: equality, hashing, toString and the existing null-argument checks stay as they are.

Today LiteWebViewOpenRequest imports NonNull2 and Nullable3 from the unnamed package and puts them on its fields, constructor, copy parameters, getters, toString and the equals parameter. url, title, pageId and pageContext are marked non-null. panelHeight and the equals argument are marked nullable. These marks are the only nullability information a Kotlin caller or an IDE gets from this class. Because the types are project-local, the compiler does not map them to nullable or non-null Kotlin types, and inspections ignore them. The annotations document intent but nothing enforces it.

The fix is to use org.jetbrains.annotations NotNull and Nullable instead. The class already depends on the Kotlin runtime through Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so the JetBrains annotations fit the same toolchain. Kotlin recognizes them natively, and IntelliJ-based inspections honor them with no extra setup. I could add a custom nullability-annotation mapping for the existing types, but that only moves the obscurity into build configuration. A different standard set, such as the Android or JSR-305 ones, would work for some tools but is a looser fit next to Kotlin intrinsics. For each position I swap the annotation one for one, keeping the same meaning. Non-null stays NotNull and the two nullable spots stay Nullable. No field, method or check is added or removed.

In this file the old annotations come in through explicit imports from unnamed, because the class sits outside that package. So the edit here is to replace those two import lines. The sibling classes in package unnamed use the old annotations without imports and need the org.jetbrains.annotations imports added. That covers LiteWebPageContext, DingerRecordOperationResult, OneRtcHttpResponse and MatchGroup. I need to cover every class that uses the old pair in the same pass. A leftover reference still compiles while the old types exist, but it quietly keeps that class invisible to tooling. After the sweep I should check whether NonNull2 and Nullable3 have any users left. I also need to confirm that the org.jetbrains annotations artifact is on the compile classpath for this module; it probably is through the Kotlin stdlib, but that needs a look.

On edge cases, the runtime contract must not move. The constructor and copy still call checkNotNullParameter for url, title and pageContext, and those calls stay untouched. The synthetic defaults constructor still fills pageId with UUID.randomUUID().toString() when bit 32 of the mask is set. equals still accepts null and returns false for it. panelHeight must stay Nullable on the field, both getters and the constructor. Marking it NotNull would make Kotlin callers reject the legitimate null that targetPanel requests without a height rely on. One more thing needs a look: whether anything reads the old annotations reflectively at runtime. The JetBrains ones are not retained for reflection, so such a reader would silently stop seeing them.

Because no logic changes, the other methods need no edits. getPresentation still picks BOTTOM_SHEET when targetPanel is true and ACTIVITY otherwise. isDraggableEnabled delegates to LiteWebViewUrlConfig as before. The duplicate accessors, such as getUrlValue and getPageIdValue, keep returning the same fields as their plain counterparts.

A test should pin down that behavior is identical. Passing null for url, title or pageContext should still throw from the constructor and from copy. A request built without a pageId should get a fresh, distinct id. Two requests with equal fields should compare equal, and toString should keep its exact format. A small Kotlin-side compile test would also help. Assigning getPanelHeight() to a String? should compile, and assigning getUrl() to a non-null String should compile without a platform-type warning. That shows the annotations are now recognized.